The invoice response model for Tally invoices has its JSON key annotations coming from `json.JsonKey`, which our JSON library probably does not read. Keys like "order_id", "pymt_id" or "invoice_roundoff" then do not reach fields such as `orderId`, `paymentId` or `invoiceRoundoff`, and invoices come through with empty or default values. Every field should be filled from its server key, matching how the other order and partner response classes are being fixed.

Right now every field of `TallyInvoiceItem` carries a `@JsonKey(...)` annotation imported from `json.JsonKey`. It is unclear what that annotation is or what reads it. If parsing goes through Gson, as the sibling response classes suggest, Gson ignores it and falls back to matching Java field names. Almost none of these fields share a name with their key: `ordType` takes "order_type", `paymentId` takes "pymt_id", `orderData` takes "order_data". The only ones that line up are those whose key and field name happen to match, like "id", "amount" and "ledger". Everything else is probably left null or zero.

The fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire contract stays the same. I'll do the same in `OrderHistoryDetailResponse`, `OrderHistoryResponse` and `PartnerOrder`, which have the same problem with `k9.c_2` and `k9.JsonKey`. The other option is to teach the parser about the existing annotation, for example with a custom naming strategy. That would keep an unclear dependency alive and spread the mapping logic around, so a standard annotation on each field is simpler.

The amount fields stay boxed `Double` so a missing or null amount stays null and is not turned into 0. The `ledger` and `orderData` lists keep their initializers, and I still need to confirm they survive when a key is absent. I also need to check whether anything still imports `json.JsonKey`, and whether the shrinker config keeps the annotated field names. A test should deserialize sample invoice JSON and check that "order_type" lands in `ordType`, that "pymt_id" lands in `paymentId`, and that nested ledger and order_data entries are filled.